Two parts of the filter support misbehave. A filter field declared as Float is filled from the request, but when the query runs, the float value cannot be bound and an SQLException is thrown, because binding accepts only String, Date, Double and Integer. A field annotated with canFilter = false should only receive the request value. Today it still adds a condition and a binding to the generated WHERE clause. Float fields should filter rows like other numeric fields, and non-filtering fields should be readable from the filter but stay out of the SQL.

Today FilterLoader.generateSql and FilterLoader.getSqlBinding both walk the declared fields of the filter container. They act on every field that has a @FilterField annotation and a value that passes ClassUtil.notEmpty. Neither method looks at canFilter, so a field like `raw` (column CODE) gets a placeholder and a binding as soon as the request fills it. The binding list then goes to StatementUtil.set, which dispatches on runtime type. A Float falls to the "anything else" branch and throws SQLException, so a Float field such as maxWeight cannot be used as a filter at all.

For the binding I plan a Float branch in StatementUtil.set that calls setFloat directly. The other option is to widen the value to Double and reuse the Double overload. I avoid that because a float like 70.6f becomes 70.5999… as a double, and an equality test against a REAL column could then fail or match the wrong row. Binding it as a float keeps the same precision the column stores, or at least that is the likely behaviour. The javadoc listing the accepted types needs Float added too.

For canFilter, I add the check to the field condition in both generateSql and getSqlBinding. The comment there already says placeholders line up with bindings only because both walks use the same test. If I change one and not the other, the placeholders and bindings fall out of step, so both change together and the comment names canFilter as well. Population is left alone, so getFilterValue still returns what the request gave.

Two tests cover this, run against an in-memory HSQL ITEM table with two rows that share NAME 'kept' and differ in CODE and WEIGHT. Filtering maxWeight with "70.5" should return only id 1. That shows the Float binds and that the 70.6 row is excluded. Filling `raw` with "B" should leave getFilterValue returning "B". The SQL should be exactly " WHERE NAME like ?" with bindings ["kept"], and both ids 1 and 2 should come back, which proves CODE did not narrow the result.